On the hot-film list, page 1 has nothing reserved for the slot under the banner, so its first film is likely hidden or misplaced. Style "6" entries also show up as rows even though no row type handles them. Page 1 should reserve its first slot, and style "6" entries should not appear.

Right now, when hotFilm has data, the callback hands hotFilm.getData() straight to the list. When pi is 1 the list is replaced, and later pages are appended. The adapter probably treats position 0 as the banner header. Without a placeholder, the first real film of page 1 lands in that slot. Entries whose style is "6" pass through too, though the adapter has no view type for them, which probably leads to blank rows or errors.

I'll build a fresh ArrayList rather than mutate the list the response returned. Only when pi is 1 does it start with an empty HotFilm.DataEntity, since later pages are appended and must not get extra blanks. Then I copy every entity whose getStyle() is not "6". The check is case-insensitive, and because "6" is the receiver, a null style doesn't throw. This needs java.util.ArrayList imported, and I still need to check that the adapter ignores the placeholder's empty fields. One edge case: a page made only of style "6" entries still calls hide() and updates pi, which is fine because the isEmpty check runs before filtering. A test should confirm that page 1 starts with exactly one empty entry, that page 2 has none, and that style "6" items are gone from both.